Episode progress views leak their window-focus refresh listener. Each time a poster or row is bound, a focus listener goes onto the view tree and is never taken off. On long or frequently rebuilt lists, listeners for views that are long gone keep piling up. Each one runs its refresh when the window regains focus, for example on returning from playback. The focus refresh should live only as long as the view is attached, like the preference listener.

Today the setup in EpisodeProgress registers the SharedPreferences listener on attach and unregisters it on detach. It also registers it up front when the view is already attached. The window-focus listener is handled differently. It is added once through view.getViewTreeObserver() as an anonymous lambda, no matter whether the view is attached, and it is never removed. When the view is not yet attached, that call probably lands on a floating ViewTreeObserver that gets merged into the window's observer on attach. Either way, the window keeps the lambda, and through it the update closure and the view, after the view detaches. Returning from playback then runs stale updates for every view ever bound.

My fix is to hold the focus listener in a local, `focus`, so the same instance can be removed. I add it in onViewAttachedToWindow using the attachedView's observer and remove it in onViewDetachedFromWindow using the detached view's observer, which is the live window observer at that point. For a view that is already attached, the attach callback won't fire, so the existing isAttachedToWindow branch registers both listeners. One edge case is a view that detaches and reattaches: it gets exactly one registration each time. A test should attach and detach a view a few times and check that a focus gain after detach does not run the update, and that a focus gain while attached runs it once.